Several classes, including InteracConfirmationViewModel, hold their observable state in an unclear type, K_2, imported from androidx.lifecycle. They should use the standard lifecycle holder, MutableLiveData, so the code reads plainly and builds against the real library.

In InteracConfirmationViewModel, confirmationItems and footer are created as K_2 instances and imported from androidx.lifecycle. No class by that name is known there. The name is unclear, but it is used everywhere MutableLiveData would be: it is generic over the payload, created with an empty constructor, and sits next to a LiveData import. Each of these fields is mutable, observable state for the view. The fix is a direct swap to MutableLiveData. I am not wrapping K_2 in a typealias, because that keeps the confusing name alive and spreads it further.

The same swap is needed everywhere else K_2 appears. That covers the other view models' fields, NavHostHolder, the toolbar interfaces LiveDataOwner and LiveDataProvider (including the star-projected liveData2), and the createRequest return type in ThemedImageLoader. ImageLoader and GlideImageLoader probably need the same change so the override still matches. Runtime behaviour should stay the same. A compile check, plus existing view-model tests that observe these fields, should confirm it.